The protobuf message classes, ArtistMetadata among them, type their parser as MessageParser from an odd `unnamed` package rather than the protobuf runtime's own parser type. They should use the standard protobuf parser type so they build and work cleanly against the real library.

Right now ArtistMetadata imports MessageParser from the `unnamed` package and uses it in three places. The cached PARSER field is a volatile static of that type. The local variable in the GET_PARSER branch of the method-dispatch switch uses it too. So does the public static parser() accessor, which returns DEFAULT_INSTANCE.getParserForType(). That accessor is probably typed to return the runtime's Parser, so the mismatch is awkward and relies on an unclear shim. I am switching all three to com.google.protobuf.Parser. Keeping the shim or adding casts would just hide the problem, and this class already extends GeneratedMessageLite. The lazy double-checked initialization under the class lock keeps its current logic; only the types move.

The same swap is needed in every generated message that imports the shim. That includes LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, PutNamePayload and Locale. Some of them, such as LastListenedSongs and ListenEventPayload, have no public parser() accessor, so only the field and the local change there. Once nothing references the `unnamed` package, it probably needs a look for removal. A test should call ArtistMetadata.parser() and check that it parses a serialized instance back to an equal message. It should also confirm that repeated calls return the same cached parser.